Each viewer screen (category, favorite, wallpaper list) attaches its own separate banner ad listener class. These classes probably do the same job, which is to reveal a hidden banner once it loads. The duplication makes behaviour drift likely. We want all screens to share one listener.

Right now ActivityCategoryViewer hides adView with View.GONE and then attaches a CategoryAdListener built with the activity. The comment there says the view stays hidden until the listener reacts to the load result. ActivityFavoriteViewer does the same thing with FavoriteAdListener, and WallpaperListViewer uses support.AdLoadListener. Each takes only the activity. From these call sites, the three probably differ in little more than their name and package, and that still needs a look before I merge them. Three near-copies mean a fix to show/hide or error handling has to be made three times.

I'll point every call site at a single BannerListener in a listeners package, constructed with the hosting activity, and leave the request building and loadAd calls as they are. The old per-screen classes probably become unused and can go once nothing else references them. I still need to check that they didn't carry screen-specific logic. A test should pin down that the banner stays GONE until a load succeeds and becomes visible afterwards, and that a failed load leaves it hidden, for each screen.